After an interstitial ad closes, InterstitialAdManager2 sends the user on to their next screen, but for the local media cases (my-videos, folder, radio playlist and the downloaded-song list) it still opens MediaListActivity. That activity is being retired in favour of LocalPlayerActivity, which now owns local media playback. As long as the ad flow points at the old screen, users who see an ad on their way to local content land on the wrong screen, or hit a crash once the old class is gone. The post-ad navigation should open the current local player screen, keeping the same path, type and playlist-id extras.

After an interstitial is dismissed, InterstitialAdManager2 switches on a navigation code carried in the params to decide where to send the user. Cases 2, 4, 5 and 6 all build an Intent aimed at MediaListActivity. Case 2 opens it with no extras. Cases 4 and 5 pass param.getPath() and param.getType() under MediaListActivity.EXTRA_PATH and EXTRA_TYPE. Case 6 passes the path, a fixed type of 1, and param.getPlaylistId() under EXTRA_ID. The other cases, such as the detail and collection screens, use different targets.

The cause is that screens are being reorganised across the app. Other callers are being moved to different screen classes too: settings and profile go to CypjActivity with a ContentPage value, VIP goes to V3wpActivity, and folder songs go to FolderActivity. Local media is moving to LocalPlayerActivity. If this manager is left alone, the ad path becomes the one route still pointing at the old screen, and it only shows up when an ad actually plays. That makes it easy to miss in manual testing.

My plan is to point all four cases at LocalPlayerActivity and read the extra keys from its own constants: EXTRA_PATH, EXTRA_TYPE and EXTRA_ID. I don't want to keep the old constants or copy the string values across. The key names look the same, but I shouldn't assume the values match, and referencing the receiver's constants ties the caller to whatever that screen actually reads. I also considered adding a static start helper on the new activity, like the V3wpActivity.start overloads. I'm not doing that here, because the cases differ in which extras they send, and inline intents keep this change small and easy to compare.

Edge cases need care. Case 2 sends no extras, so LocalPlayerActivity needs a sensible default when no path or type arrives; I still need to check that. Case 6 hard-codes type 1 and adds the playlist id, and I have to confirm the new screen treats type 1 plus an id as the downloaded-song list. Every call starts the activity from param.getContext() without NEW_TASK flags, and I'm keeping it that way. I also need to swap the import and search for any other reference to MediaListActivity, such as manifest entries and other callers, before the old class is deleted.

A test should fire each navigation code, 2, 4, 5 and 6, through the ad-dismiss path and check that the started intent's component is LocalPlayerActivity. For 4 and 5 it should check that path and type arrive unchanged. For 6 it should check the path, type 1 and the playlist id. For 2 it should check that the activity is launched with no extras and does not fail.